Ordering a member card from the purchase page sends the term, contact name, address and product name straight into the request URL. Chinese text, spaces and other special characters there can reach the server garbled or split. Orders like "阳光花园 3号楼1502" should be stored exactly as typed.

GouMaiActivity builds the order URL by string concatenation. It appends month, lianxi, dizhi and ktype as they are. A space in the address, or a character such as & or # in a contact name, would break the query string. Chinese characters also depend on how the HTTP layer happens to handle non-ASCII URLs. The user-typed and display values need percent-encoding one by one. I use Uri.encode because it is already part of Android and encodes as UTF-8. I am not switching the whole request to a parameter map, because that would mean changing the network helper, which probably expects a finished URL.

MobileNum, Status and the numeric fields stay unencoded. The phone and totals are digits and a decimal point. Status probably comes from code, though it is worth a look in case it holds Chinese text. A Robolectric test against the stub server should check that the stored order keeps "6个月", "张明", "阳光花园 3号楼1502" and "绿卡" intact.